The protection list still picks its row titles from the old cell/temperature mode, while the BLE code now records which protocol the battery answered with. The titles should follow that same protocol check, matching the voltage screen, so the rows are labelled consistently.

Right now AdapterBh asks BleUtil.getCurrentMode() and tests for CellMode or TempMode. For CellMode it uses the item's own name as the title. For TempMode it uses the str_temp string plus the 1-based layout position. In any other case it sets no title. Elsewhere, FmBleVoltage already gates on BleUtil.getProtocol() instanceof SocProtocol. The new marker classes SocProtocol and NtcProtocol in app.util.ble say what that state means: whether the battery answered or refused the protection-count read.

I'll swap the two checks to getProtocol() with SocProtocol and NtcProtocol, and swap the imports to match. I won't keep the mode classes alongside them, because two parallel notions of the same state could drift apart. The branch bodies stay as they are. I still need to check whether getCurrentMode or the mode classes have other callers. FmBleVoltage also calls adapterBh.setHighlightName, so I need to confirm that method exists here.

A test should pin down three cases. With SocProtocol the title is the item name. With NtcProtocol it is the str_temp label with position + 1. With neither, the adapter does not touch the title.